The KS adapter's SDK initialisation and reward-video loading are hard to read and review. Parameters and locals are named `str`, `str2`, `str3`, `z`, `i` and `j`, and the load callbacks reuse similar names. A reader cannot tell at a glance which string is the app id, the SDK version, the error message or the caller's tag. I'd like these names to say what each value is, in line with the same cleanup being done in the JD adapter code. This is readability only. The order and content of reports, logs, error codes and fallback behaviour must stay exactly as they are.

Right now `initSdk(Context, String, boolean)` works only while `sdkInitialized` is false. If the app id is empty, it sets a message to "appId = null". Otherwise it calls `KsAdSDK.init`, sets the flag, sets the status to 1 and reads the SDK version. An exception replaces the message with `e.getMessage()` when that is non-null and logs it. The `finally` block always calls `AdReporter.reportInit("ks", version, status, elapsed, message)`. All of that runs through `str`, `z`, `i`, `str2` and `str3`, so `reportInit` is hard to check against its meaning. `loadRewardVideoAd` has the same problem. `j` is the parsed scene id, and the trailing `str` is a tag copied into `adInfo.tag`. The listener's `onError(int i, String str)` builds `str2` from the code and message.

The fix is to rename only: `appId`, `debug`, `status`, `version`, `msg`, `sceneId`, `tag`, `code`, `message` and `ads`. I'm deliberately not restructuring anything. The fallback-then-listener branching is repeated in `onError` and in the empty-result path, and it looks like a candidate for a shared helper. The silent `catch` around `Long.parseLong` also invites a change. Both would mix behaviour risk into what should be a review-at-a-glance cleanup, so they stay as they are. The comments already document that a non-numeric unit id leaves the scene id at 0 and the request still goes out.

One detail needs care. Currently `str3` is initialised from `str2`, and both hold "". I'll initialise `msg` to "" directly. Strings are immutable and `str2` is only reassigned later, so the starting values are equal and every path reports the same message. Another detail is name scoping. The listener's old `onError` parameter `str` shadowed the outer `str` tag. That didn't matter, because the tag is read only in `onRewardVideoAdLoad`, where no shadowing happens. With `tag` and `message` the two no longer collide, which removes a trap. The `msg` local inside `onError` and the `msg` in `initSdk` are in different methods, so there is no conflict. I need to make sure no new name captures a different variable inside the anonymous class. `adFallback`, `unionRewardAdListener` and `unionAdSlot` stay as they are.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change. The listener methods still override the SDK interface by signature. The Chinese log strings, the `UAD_LOG` tag, the 70001, 70007 and 70008 codes and the "ks" channel string stay byte-for-byte the same. That matters because anything downstream that parses reports or logs should notice nothing. The parallel renames in `JdAdapter` and `JdSplashListener` follow the same pattern. I'll keep the vocabulary consistent across them: `code`, `message` and `msg` in error callbacks.

The rest of `onRewardVideoAdLoad`, where the success message is built and the listener is notified, uses `rewardVideoAdImpl` and does not mention the renamed values. I'll still give it a quick pass after renaming to confirm there are no leftover references to `list` or `str`.

A test should lock in the behaviour the renames must not change. An empty app id should report status 0, an empty version and "appId = null", and leave `sdkInitialized` false so a retry is possible. An init exception with a message should report that message. A load error should produce "请求KS激励视频广告失败 " + code + " : " + message with 70007, and go to the fallback when one is set and to the listener only when it isn't. A null or empty ad list should take the 70008 path. A non-numeric unit id should request scene 0. The tag passed in should appear on the reported `adInfo.tag`, and only the first ad should be used.